The native ad class reports load failures to listeners with a bare literal 1. This happens when the activity or key is missing, when mediation data is incomplete, and when the mediation key is the placeholder "AUTO_KEY". Readers can't tell what that number means without checking the ads SDK documentation, and it could drift from the SDK's meaning. The failure reports should use the ads SDK's named "invalid request" error code, so the intent is clear and listeners keep receiving the same value.

In TAPPXAdNative, three places call onAdFailedToLoad(1). The public path calls it when the activity is null or the key is empty. The mediation constructor calls it on the banner listener when there is not enough data, just before throwing "Not enought data". It also calls it when the corrected key equals "AUTO_KEY", before throwing "KEY not valid". The magic 1 is meant to be the Google Mobile Ads "invalid request" code. These are all cases where the request itself is bad, so the meaning fits. The Javadoc on the mediation constructor also says onAdFailedToLoad(1), which repeats the same opaque number.

I'll import com.google.android.gms.ads.AdRequest and pass AdRequest.ERROR_CODE_INVALID_REQUEST at all three sites. I'll also update the Javadoc to name the constant. I'm not introducing a local constant of my own, because the SDK already publishes this one and listeners interpret codes against the SDK's set. A local alias would just be another place to keep in sync. The same kind of cleanup is happening in the banner class, which replaces setBackgroundColor(0) with Color.TRANSPARENT, so the approach is consistent across the SDK wrappers.

Behaviour should not change. The constant's value is 1 in the SDK, but I should confirm that against the SDK version this project builds with. The throw paths and their messages stay exactly as they are. A test should drive each failure path with a mock listener: a null activity, a mediation object without enough data, and an "AUTO_KEY" key. It should assert that onAdFailedToLoad receives AdRequest.ERROR_CODE_INVALID_REQUEST, and that the mediation paths still throw.